When the roll-forward type page loads a point in time, the model's stored point in time can combine the new date with a stale time of day. This happens because the date field is filled before the time control is updated. Separately, typing a valid date into the date field does not move the calendar widget to that date. The model should carry the intended date and time on load, and the calendar should follow a valid typed date.

In the initialization block, pointInTime defaults to now when nothing else is set, and backupDateString is formatted from it. Then rollForwardDateText.setText(backupDateString) runs. The existing comment says that call triggers modifyText, which parses the text and rewrites the model's point in time from that date plus whatever rollForwardDateTime currently holds. Only after that does the code set rollForwardDateTime to the hour, minute and second of pointInTime. So the model ends up with the right date and whatever time the control held before. The simplest fix is to reorder: set the time control first, then set the date text, so modifyText reads the fresh time. I'll update the comment to describe the new order. Calling the model setter directly would work too, but it duplicates the combining logic that modifyText already owns.

In modifyText, when isValidDate accepts the trimmed text, we hide the decoration and write theDate to the model, but rollForwardCalendar keeps showing its old date. I'll sync it with setDate from cal's YEAR, MONTH and DAY_OF_MONTH. I still need to check that setting the calendar doesn't fire a listener that rewrites the text and loops back. Tests should check that after init the model's point in time keeps pointInTime's time of day, and that typing a valid date moves the calendar to match.